Opening a practice through PracitceingActivity.forward(context, id) does not send the class id. The activity then asks for the paper with no class, so the user may get no questions or the wrong ones. The current test does not catch this, because it builds the intent by hand and fills in every extra itself. The practice should open the same way from forward as it does in the test. The test should start the activity the way the app does, and fail whenever the class id does not reach the server.

Today start() in the test builds its own Intent with "key_class", "id" and "type" set to 0, and launches PracitceingActivity from it. forward() itself only puts "id". Its own comment says init then reads a null class id while type falls back to 0, the routine practice that reads the id as "key_class". So the test checks a launch path that the app never uses. The stubbed "Brush.GetToplist" response also answers no matter which parameters arrive, so a missing class id would still pass.

I want the test to go through the real entry point. start() will build a plain FragmentActivity as the host and call forward(host, "11"). It then takes the intent that the host recorded, using shadowOf(host).getNextStartedActivity(), and builds PracitceingActivity from that intent. This replaces the hand-built intent, so the RuntimeEnvironment import is no longer used. I still need to check that shadowOf is statically imported. A host activity works better here than the application context, because its shadow records the started intent directly. I also tighten the stubbed paper with a "when" condition on "classids" equal to "11". That way the questions come back only if the class id really arrives, which is probably what the stub rule's "when" key matches on. The check should be that a launch without the class id does not load the paper, and that launching through forward does.

On the activity side, forward must also put the brush id under "key_class", so the default type 0 finds it. The type extra is still left unset and falls back to 0. Nearby in the activity, the elapsed-time sums also need a guard for mStartTime being 0 before the questions load. The "submit early?" wording should apply only when mMaxLimitTime is above 0. Those may deserve their own tests on top of the existing report-opening assertions.